The share helpers for Sina Weibo, QQ, WeChat and WeChat Moments ignore the share content. Web cards always repeat the title as their description, so the text a caller supplies never reaches the recipient. A bean that passes the empty check but cannot be shared, such as one holding only content, or a title without a URL and no icon, silently does nothing. Users tap share and see no result and no message. Web cards should carry the content as their description, falling back to the title when there is none, and an unshareable bean should show the same toast as an empty one.

Each of the four share methods in CommonShareUtils starts by checking whether icon, content, title and url are all empty. If they are, it shows the "网络波动，请稍后再试哟" toast. Otherwise, when both title and url are present, it builds a UMWeb card. If there is no icon, the card uses the bundled R.drawable.icon as its thumbnail. If there is one, the card is built after the image loads. In every one of these eight places the card's description is the title a second time. The Weibo doc comment says that with title or url missing only an icon image can be shared, and with no icon nothing happens. The inline comment already admits the flaw: content counts toward the empty check but is never sent.

There are two separate defects. The first is that content is wasted in web cards. The second is a gap in the branching. The empty check only rejects a bean where all four fields are empty, so a bean with content only passes. So does one with only a title, or only a url, when there is no icon. Such a bean then falls through every branch. No share starts and no message appears, which to the user looks like a broken button.

For the description I want content when it is non-empty and the title otherwise. Dropping the title fallback would leave a card with a blank description whenever callers send no content, and that would be a regression for existing callers. For the silent case I could widen the up-front check so that content alone no longer counts. That would not catch title-only or url-only beans without an icon, though, and it would duplicate the branch conditions in a second place. A final else on the branching that runs when the bean has no title-and-url pair and no icon covers every unshareable combination at the point where the method gives up. I'll reuse the existing toast text so users see one consistent message. I'll check that QQ, WeChat and Moments have the same branch shape as Weibo before adding the same else to each. Their closing structure probably matches.

On edge cases: StringUtils.isEmpty is already the test used for every field, so I'll use it for content too. That probably covers null as well as "". A bean with content and an icon but no title or url still goes down the image-only path, so its content still isn't sent. I'll leave that path's behaviour as it is. The thread handling differs between methods: QQ posts its synchronous share to the UI thread, and WeChat wraps its image callback. I won't touch any of it, and the new toast runs synchronously on the caller's thread, which is the same place the existing empty-bean toast runs.

The same description expression appears eight times. A small private helper would be tidier, but each call site is a one-line change and the surrounding code repeats itself in the same style. I'll keep the change inline and also update the Weibo doc comment and the inline comment so they describe the new behaviour.

A test should pin down several things. A content-only bean and a title-only bean without an icon both produce the "网络波动，请稍后再试哟" toast for each platform. A bean with title, url and content produces a UMWeb whose description is the content. The same bean without content produces one whose description is the title. The no-icon and loaded-icon paths should both be covered, because the description is set separately in each.